The GDPR configuration that GdprResolver builds has a field named `gdprState`. It holds only what the registration UI should do with the marketing opt-out checkbox: hide it, or show it with a prompt text, a pre-tick state and a tick-to-boolean mapping. Next to `gdprAction`, which describes what is sent to the backend, the generic name makes it easy to mistake this for the overall GDPR state. The field should be renamed so its name says it is UI state, with behaviour left exactly the same.

GdprResolver builds a GdprConfiguration in several places: the default configuration, the branch that depends on whether marketingOptInFeature is enabled, and the per-ControlLocation branches. The ControlLocation cases include OPT_OUT_TERMS_AND_CONDS, the case that hides the box, and OPT_IN_REG_FORM. Each place sets `gdprState` to either HideMarketingOptOutField or ShowMarketingOptOutField, and `gdprAction` to something like OnlyOptinWithFalse or DoNothing. The two fields cover different concerns. One is presentation: whether the checkbox is shown, which MarketingTextPrompt to use, the BoxPreTickState, and how a tick maps to a boolean. The other is what gets sent. The name `gdprState` does not show that split, so readers may think it is the source of truth for consent.

I will rename the constructor parameter to `uiGdprState`. I am not restructuring the configuration or splitting it into separate types, because the current shape already separates the two concerns well. Only the naming is unclear. All construction sites here use named arguments, so each one needs the new name. No values, branches or conditions change. The TICK/NO_TICK choice from controlDefaultValue and the boolean mappings stay the same.

Outside this file, the `gdprState` property of the GdprConfiguration data class itself has to be renamed. Every consumer that reads `.gdprState` probably needs updating too, such as the view model or UI that renders the checkbox. Tests that build or assert on GdprConfiguration also need updating. The compiler will catch any reference I miss. The existing resolver tests should still pass after updating only the property name. They should confirm that each ControlLocation and feature-flag path produces the same `uiGdprState` and `gdprAction` as before.